Picking photos from the device's albums breaks when an image file has no extension (for example a file saved simply as "IMG_10"). Such files should be listed in the picker grid like any other image, with their name taken from the whole file name, so that users can still browse and upload every photo in the album.

In PhotoBucketLoader, each cursor row's base name comes from cutting the path between the last "/" and the last ".". With no dot in the path, lastIndexOf(".") is -1 and the substring end falls before its start, so it throws; the same happens when the only dot sits in a directory name. That probably aborts the whole loading task rather than skipping one file. I want to drop the directory first and then strip a trailing extension from the file name alone, using a regex that removes the final dot and whatever follows it only when one exists. This keeps the existing results for normal names ("My Pic.jpg" still gives "MyPic", " .jpg" still gives an empty name and is skipped), while extensionless names survive intact. Guarding with an indexOf check would also work but needs more branching for the directory-dot case.

For the test, J32 adds an eleventh gallery file, "IMG_10", with no extension, and asserts the picker grid shows 11 cells before the existing selection flow, which still clicks ten cells and expects the nine-image limit toast.